If the user leaves the welcome screen during its one-second delay, for example by pressing back, the pending timer still fires afterwards and runs its follow-up work on a screen that has already been destroyed. That can leak the activity or cause unexpected navigation or crashes. The timer should stop once the screen is destroyed.

In onCreate, WelcomeActivity starts an Observable.timer of one second on AndroidSchedulers.mainThread(), maps the tick through a Func1, and subscribes. It never keeps the Subscription that subscribe returns, and onDestroy only calls super.onDestroy(). If the activity is finished before the second passes, the chain still fires and the map callback and subscriber run against a dead activity. They also hold a reference to it, probably through the anonymous inner classes, until the timer completes.

I'll store the result of the chain in a welcomeTimer field and call welcomeTimer.unsubscribe() in onDestroy. A CompositeSubscription or a lifecycle-binding library would also work, but with only one timer a single field is the smallest fix. The field is always assigned in onCreate, so it is never null by the time onDestroy runs. Calling unsubscribe after the timer has already fired does no harm. A test should check that destroying the activity before the delay ends stops the map and subscriber callbacks from running.